The team info screen's data binding class no longer lines up with the field and view-id names that its shared profile base binding and layout now use. It still refers to the roster and season-stats includes, the refresh layout, the title text and the season type text by their older names, and it looks the season type view up by its old id. The class should bind the same views and included layouts, in the same way, under the names the rest of the project now uses, so the screen builds and renders as before.

Today TeamInfoBinding3 registers the season type view's id at slot 10 and the container at slot 11. Its constructor marks the roster and season-stats includes as contained bindings and clears the tags on the refresh layout, the title text and the season type text. In executeBindings, under mask 0x70 it sets the visibility of the two includes' roots from rosterVisibility and seasonStatsVisibility. Under 0x60 it hands them the view model. Under 0x61 it writes selectedSeason into the title through TextViewBindingAdapter. Under 0x68 it writes seasonTypeLabel into the season type text. The two includes also take part in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

The cause is probably in ProfileBinding2. It likely declares these views as fields under different names now: gameDetail and scrollableList for the two includes, swipeRefresh for the refresh layout, title and nameText for the two text views. The layout's season type view probably now carries the nameText id. Other bindings in the project are getting the same kind of renaming, for example titleText and includedLayout in CommunityCardBinding, toolbar in PlaybackPanelBinding, header in ContainerAppBarBinding and child in LeaderRowContainerBinding. This class has to follow or it will not compile. I am not sure why a roster section ends up named gameDetail and a season-stats section named scrollableList. The names are what the base class exposes, though, and the behaviour behind them stays as it is.

I could keep the old names as extra fields or accessors. I am not doing that. The base class is shared with other subclasses, and keeping two references to one view means every contained-binding cascade could end up touching one name but not the other. Renaming every use in place keeps one reference per view. It also makes each cascade, meaning invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, go through the same field that setContainedBinding linked.

The id registration needs the most care. sViewsWithIds has to key slot 10 on the new nameText id. If the layout still used the old id, mapBindings would not fill slot 10, and the cast text field would come up null. So I need to check that the layout's id really changed. The slot numbers stay 10 and 11, the container LinearLayout at bindings[1] is unchanged, and the includes at bindings[4] through [9] keep their positions. The dirty masks and local names such as rosterVisibility, seasonStatsVisibility and seasonTypeLabel also stay the same, so which value goes to which view is not affected.

Anything outside this class that reads binding.rosterInfo, seasonStatsInfo, refreshLayout, titleText or seasonTypeText, such as the fragment hooking up the swipe-to-refresh listener, still needs a look and will need the new names. The remaining constructor arguments, the TextViews at bindings[2] and [3], probably map to title and nameText, or to the base-class ordering. I should confirm that ordering against the ProfileBinding2 constructor so the casts do not swap the two text views.

A test should inflate the layout and check the following. After setting a selected season and a season type label and running pending bindings, title shows the season and nameText shows the label. The two includes get the expected visibilities and the view model. hasPendingBindings reports true while either include has pending work. setLifecycleOwner and invalidateAll reach both includes. That also confirms slot 10 is found by its new id and is not null.